The voicemail forward dialog's send button relies on opaque names. It imports VoicemailActions from the old api package and calls an unexplained z2 method on LinphoneActivity to show its "forwarded" and "contact error" messages. Bring it in line with the renamed activity and actions classes so it still compiles and behaves the same.

Today ForwardSendClickListener pulls VoicemailActions from api and, after a successful forward, refreshes the voicemail fragment's state, calls z2 on the LinphoneActivity with the forwarded_voicemail string and -1, clears the contact filter and dismisses the dialog. On failure it calls z2 with forward_voicemail_contact_error. Across the voicemail code, VoicemailActions now lives in app.actions and LinphoneActivity's z2 is named showMessage. The adapter and the details fragment already get the same rename, so this listener has to follow or it stops building.

I keep the edit to the import and the two message calls. The duration argument stays -1 in both and the control flow does not change. I check that showMessage keeps z2's (String, int) signature. A test should confirm that a forward to a valid contact shows the forwarded message and dismisses the dialog. It should also confirm that an invalid contact shows the error message and leaves the dialog open.